The "Feedback" item in the navigation drawer opens a mail chooser, but some mail apps leave the recipient field empty, so users have to type the feedback address by hand. The address should always be pre-filled, and the drawer test should guard against this regressing.

In DrawerActivity, the feedback handler builds an ACTION_SEND intent with a subject and puts EXTRA_EMAIL on it as a single String. There is even a comment there admitting the problem. Mail clients read EXTRA_EMAIL as a String array, so a plain String is probably dropped and the "To" field comes up blank. The fix is to pass a one-element array holding the same address and to delete the now-stale comment. Adding a mailto URI with the address in it would be another route, but setType after setData most likely clears the data anyway, so the array is the dependable fix. Subject and chooser title stay as they are.

StartPathTest already pulls the wrapped intent out of the chooser and checks the action and subject. I'll add an assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) returns exactly the one address. The old String extra would come back null there, so the test pins the type as well as the value.